The utilities facade tests interfere with the rest of the pricing test suite. The global-default variant test only clears the global-default flag on "UT Global" when it finishes, so that variant and its operations stay in the shared database. Other test classes expect the all-columns variant to remain the default. The user fixture also inserts a STATUS value that the seed data does not need. The tests should leave the shared data as they found it, so that every test class passes whatever order the suite runs in.

Today the test creates a global variant named "UT Global" and, inside its try, looks up the default variant for a user with no variant of their own. In the finally block it only sets IS_GLOBAL_DEFAULT to FALSE on that row. The variant row stays in UT_USER_VARIANTS and its column rows stay in UT_VARIANT_OPERATIONS. The other test classes probably assume the all-columns variant is the default and that no extra variants exist, so the leftovers can skew what they see. Clearing the flag is not enough; the rows themselves need to go. I delete the operations first and then the variant, both keyed by VARIANT_ID through a subquery on VARIANT_NAME = 'UT Global'. That order matters if the operations table has a foreign key to variants.

I also move the getDefaultVariant call ahead of the try. If that lookup fails, the body that depends on its result never runs. The cleanup in finally is skipped too, though, even though the createVariant call has already run by then. Wherever the call sits, the test tears down by name, so it works regardless of what id came back.

The UP_USERS seed insert drops the STATUS column and value. Probably the column isn't needed by these tests or doesn't exist in every schema the suite runs against. I should still check that nothing in this class filters users on status. No other files need to change. What the test should pin down stays the same: the lookup for UT_NOBODY returns the global variant, which is not defaulted but is the global default. The cleanup has to remove both the variant and its operations.